LauncherActivity passes the result code to handleResult as a bare -1 in several places: on launch with an intent action, in onNewIntent, and after the SKU authority lookup succeeds. Readers have to remember that -1 means "result OK". The calls should say that directly, so the intent is clear without changing behaviour.

In LauncherActivity, handleResult(requestCode, resultCode, data) is called with -1 for both codes in three places: when onCreate sees a non-null intent.action, in onNewIntent, and in the success branch after the SKU/merchant authority lookup. The request code -1 is just a "no request" marker. The result code -1, however, is the numeric value of Activity.RESULT_OK, and written as a literal it reads like the request code or like an error. Since the activity extends AppCompatActivity, RESULT_OK is available unqualified, so I pass that in the result-code position and leave the request code as -1.

The value stays the same, so handleResult's branching should behave identically. Any check inside it against -1 or RESULT_OK still matches, though I'd skim it to be sure. The fragment relay that calls handleResult gets the same treatment with Activity.RESULT_OK, and its comment is updated to match. There is nothing new in behaviour for a test to pin down beyond confirming that the relayed intents are still handled as successful results.